The order list screen crashes or shows an empty list when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment's group data has to survive recreation, so the order list reloads correctly instead of failing.

Right now OrderListFragment has only a constructor that takes an OrderProtos.OrderGroupItem and keeps it in the groupData field. When the framework restores a fragment, it calls the public no-argument constructor through reflection. There isn't one, so restoration fails, and even if it worked groupData would be null. The framework keeps and hands back the fragment's arguments Bundle, so that is where the data belongs. I'll add an empty public constructor. The existing constructor will serialize groupData to a JSON string with fastjson and call setArguments. onCreate will then parse it back, and that parse runs before the early return on getView(), so the field is filled on every path.

I'm choosing a JSON string over putSerializable or putParcelable because I'm not sure the proto class implements either, and JSON.toJSONString/parseObject is probably already used in this project. The catch is that the round trip depends on fastjson being able to rebuild OrderGroupItem. I still need to confirm that, since proto-style classes may not have the setters or default constructor it expects. The no-arg constructor leaves getArguments() null, so onCreate will throw if any caller uses it directly. Every caller must go through the data constructor. A test should recreate the fragment, for example by rotating, and check that groupData matches what was passed in.